The reminder alarm tests no longer compile because the next scheduled alarm they inspect is now typed as possibly absent. I want the tests building again with the same checks: a wake-up alarm at the upcoming time, and a passed time moved to the next day.

In `ReminderAlarmTest`, after `manager.restartNotifications()` the tests read `type` and `triggerAtMs` straight off `alarms.nextScheduledAlarm`. That property is now probably nullable, likely from a nullability annotation the compiler enforces, so the direct member access is rejected. A sibling test helper, `MemoryPreference`, needs the same kind of fix. Its type parameter gets a non-null `Any` bound, probably to match `Preference`. That suggests stricter nullability checking throughout the test sources.

I could use safe calls, but then `assertEquals` would compare the expected values against a possibly-null result, and the failure message would only show a null mismatch. An explicit non-null assertion makes "no alarm was scheduled" fail right away. In the first test I bind the alarm once to a local and check both fields on it, rather than asserting twice. The second test needs only one access, so an inline `!!` is enough there. What the tests check stays the same: the alarm type is `AlarmManager.RTC_WAKEUP`, the trigger equals `soon`, and a passed time is moved one `Calendar.DATE` ahead.